The land ad model's area accessors are misspelled as "squer meter" (getSquerMeterValue/setSquerMeterValue), and the response model has a setter called setTotalAres. These typos spread into the list fragment, the comparators and the tests, making the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

LandListFragment reads the area of each ad through getSquerMeterValue in applyFilter. An ad is dropped when the selected area in square metres is greater than or equal to its value, so an ad must be strictly larger to stay. When parsing the server response, the fragment stores "total_area_default" through setSquerMeterValue. The misspelling starts in LandAdsModel's field and accessors, so I rename that field, its getter and setter, and the class doc comment to squareMeterValue. Then I update every caller: this fragment, both square-meter comparators and their comments, and the ordering test in LandListFragmentTest. I keep the same spirit for LandResponseModel's totalAres and fix it as well, along with its one caller in LandResponsesFragment.

This is a pure rename. The >= comparison, the JSON keys and the sort directions all stay as they are. LandAdsModel is Serializable, so changing a field name could affect any instances that were already serialized. I should check whether any are persisted. The existing sort test already pins down the ordering through the new getter. Beyond that, the build compiling cleanly is the main check that no caller was missed.